DateTime arithmetic is clumsy: callers cannot write `later - earlier` or `start + 60` and must spell out `.minus(...)` and `.plus(...)`. I want the ordinary `+` and `-` operators to work on DateTime, with the same meaning the methods have now. Separately, DateTime fields in `@Serializable` request models, such as a check-out commit date, need to encode and decode reliably as ISO 8601 strings through a single serializer, without a competing hand-written hook.

The interface already has `minus(datetime: DateTime)`, which returns the signed difference in seconds as a Double, plus `minus` overloads for Double and Int seconds and `plus` overloads for Double, Int and Long. None of them is marked `operator`, so `a - b` does not compile. Adding the `operator` modifier is enough, and the method-call form that existing code uses, such as `t0.plus(60)`, keeps working. Signatures and bodies stay as they are. `minus` has no Long overload while `plus` has one; I only note that asymmetry.

The companion also exposes a hand-written `serializer()` that returns `ISO8601DateTimeSerializer`. That serializer now lives in its own file in the same package, next to a formatter. The `Serializable` import stays here, so the interface probably carries the serialization annotation pointing at that object. If so, the manual companion `serializer()` probably collides with, or shadows, what the plugin expects to find, so I drop it and the now-unused `KSerializer` import. I still need to check the project for direct calls to `DateTime.serializer()` and point them at `ISO8601DateTimeSerializer` instead.

Tests should pin down three things. A payload with a DateTime field encodes as an ISO string with a trailing Z and round-trips. A malformed string fails with `SerializationException`. `(t + 90) - t` equals 90.0.